The schedule tab's tests check booking, detail, QR code, joining and history, but nothing checks what a participant sees when a meeting they were invited to is still far off. A participant should see that meeting in their own schedule list, and its join button should stay disabled until the meeting is near. Without a test, this gating could break unnoticed and people could try to join a meeting a day early. I want that behaviour covered from the invited participant's side. The class's description should also mention it.

The existing schedule tests cover the booking user's path. It goes from the schedule form to the listed meeting, its detail, the QR link, joining with the booked mute setting, and finally the history. None of them signs in as someone else who was invited, and none checks the join button on a list row. The rule I want pinned is that an invited participant's join button is off while the meeting is still far away. That needs a second account, a plan that starts well in the future, and a look at the row in that participant's list.

Going through the schedule form would mean driving the picker and the time fields just to set a date a day out. Instead I register Alice and Bob, sign in as Alice, and add a SchedulePlanInfo directly through ScheduleBook.instance().addSchedulePlan. The plan starts 24 hours from now, lasts an hour, and has Bob as an INSIDER PARTICIPANT. Then I sign out and sign in as Bob. That way the setup stays short and the row is whatever Bob's ScheduleHomeFragment actually renders from the shared book. I should probably still check that the book is not per-user in a way that hides Alice's plan from Bob.

To find the row, I populate the ListView through the Robolectric shadow. Then I walk the children until one contains "Budget" and take its btn_join view. The enabled state may be set asynchronously, for example after the list adapter refreshes. So rather than asserting at once, I reuse CallFlowTest.waitFor with a condition that the button is not enabled. That needs the import, and waitFor has to be reachable from this package, which I should confirm. If the row is never found, the test fails with a null pointer rather than a clear message. That is acceptable, but an explicit assertion would read better.

The test should pin only that the button is off a day ahead, not the exact threshold for "near". The threshold belongs to the app, and a day is comfortably outside any sensible window. I also extend the class Javadoc so the description of the schedule tab mentions this last behaviour.